The device manager, and the pairing manager, the QuickSet entry point, the status helper and the event handlers with it, hard-code status values such as 0 and -1, and event names such as "event", directly in the logic. A reader cannot tell at a glance what a bare -1 or 0 in a status or message switch means, and a typo in a handler or event name string would fail silently. Status codes and handler and event names should be referenced by name, with no change in behaviour.

Right now DeviceManager looks up the shared event handler by passing the literal "event" to mQuickSet.getHandler, both when the first listener is added and when the last one leaves. It also writes raw integers into status.mCode: 0 after a successful addDeviceByCodeset or addDevice call, -1 for an unknown reference type, and -1 in the RemoteException path. The meaning of these numbers lives only in comments, such as the one saying a remote failure reports -1.

I want to replace the literals with named values: a handler-name constant on QuickSet for the lookup, and success and fail constants on Status.Code for the codes. This keeps the values the same, so callers that check mCode against 0 or -1 still see the same numbers. I'd rather do it everywhere at once than only here. The pairing manager, QuickSetUtil.updateStatusFromResult, the Status constructions in QuickSet, the message switches and removeMessages calls in EventHandler, and the event-name switches in the device and pairing handlers all use the same literals. Renaming only some of them would leave the two styles mixed.

The default branch sets a fail code, but after the switch the code sets mCode to success without a condition. So an unknown reference type ends with a success code alongside the "Unknown device reference type" reason. This pass keeps that line as it is. The overwrite still needs a look of its own. A test should confirm that the constants equal the old numbers, and that a RemoteException still gives a fail code with the "Failed to process in QS: " reason.